The remote API layer still takes the old `net.brimeza.AuthInterceptor` for authentication. The rest of the app now works with `net.brimeza.AuthInterceptor2`. Because of this mismatch, callers cannot hand their interceptor to the API providers, the client factory or the repositories that build authenticated clients. Every API factory method that accepts an auth interceptor, and every repository that holds one, should accept `AuthInterceptor2` instead. Clients built through the provider should keep authenticating requests as they do today. Optional defaults, tags and body-logging behaviour should stay as they are.

Right now `ApiProviderInterface` declares a family of `provide*Api` methods whose `authInterceptor` parameter is typed `AuthInterceptor?`. This covers sport widgets, games, RAF, social, site, verification, player, profile, payment method, payment, limit, activities and Exalogic. Some of them, such as `provideSiteApi`, `provideVerificationApi`, `providePlayerApi` and `provideProfileApi`, default it to null. The others require it explicitly. `SW360ApiProvider` overrides each one and funnels the interceptor into a private `getApi` helper or into `ApiClientFactory.create`, whose `bearerAuthInterceptor` parameter has the same old type. The repositories for logout, social, verification and help store an `AuthInterceptor` and pass it down.

The need is a type mismatch. The interceptor instances the app now supplies are `AuthInterceptor2`, and nothing along this chain accepts them. Because the type appears in the interface signatures, the overrides and the factory, a single holdout anywhere breaks compilation or forces a conversion.

I could keep the interface on the old type and wrap `AuthInterceptor2` in an adapter at the call sites. I could also add parallel overloads that accept both types. I'm not doing either. Overloads would double the interface surface. Several of these parameters default to null, so a call that omits the interceptor or passes a bare null would become ambiguous between the two overloads. An adapter would keep the old type alive in exactly the place we want to stop depending on it. A straight retype across the interface, the provider, the factory and the repositories is the honest change.

For edge cases, I keep nullability and every existing default exactly as it is. The `= null` defaults stay where they are, and the parameters without a default still require an argument. The `tag` and `logBody` defaults stay unchanged too. Some methods don't take an auth interceptor at all, such as `DocumentUploadApi`, the second `VerificationApi` variant and the other `SiteApi` variant. These are probably the static-token variants and need no change. `LogoutRepository` calls `providePlayerApi` with a `request` argument, which is one of those other overloads, so its call should still resolve. Its `lateinit` field still has to be retyped.

Beyond this interface, every override in `SW360ApiProvider` has to change, including `getApi` and any overrides further down that I haven't touched yet. The same goes for `ApiClientFactory.create`, the client-building file that imports the interceptor next to `BearerAuthInterceptor`, and each repository constructor and field. Probably the dependency-injection wiring that constructs these repositories also needs to provide `AuthInterceptor2`, and that still needs a look. I also need to confirm that `AuthInterceptor2` plugs into the OkHttp builder the same way the old type did. If its hook differs, the factory's wiring has to adapt. I should also check whether `BearerAuthInterceptor` still relates to the new type, or whether that import is now stale.

A test should pin down three things. A provider method given an `AuthInterceptor2` builds a client that actually applies it to outgoing requests. Passing null, or omitting the parameter where a default exists, still yields a working client with no interceptor-based auth. Each repository compiles against the new constructor type and forwards the interceptor it was given, rather than silently dropping it. That last point matters for `HelpRepository` and `LogoutRepository`, whose constructor parameter and stored field are separate declarations.